The music browse screen has two problems with its data. If the fragment's view is recreated after the data has already loaded, for example when coming back from a detail screen, the list shows up empty, because the data is not fetched again. Also, a request still running when the screen stops keeps going and can deliver its result to a stopped fragment. The list should show the loaded data whenever the view is rebuilt, and any pending request should be dropped once the screen is no longer visible.

Right now onStart calls mApiService.getMusicBrowse() only while mData is null, on io with results observed on the main thread, and throws away the Subscription it gets back. When the view is torn down and rebuilt, the code that builds the view makes a fresh MusicBrowseAdapter but never gives it the mData it already has. Since onStart then skips the fetch, the RecyclerView stays empty. To fix that, when the adapter is created I pass mData into it with setData if mData is not null, before the adapter is attached to mRecyclerView. That is cheaper than fetching again, and it keeps the existing rule that returning to the fragment reuses the data it already loaded.

For the request that is still in flight, I keep the returned Subscription in a field and unsubscribe it in onStop, before calling super. onStop is the right place because it pairs with onStart, where the request begins. I also set the field back to null, so a later stop without a new fetch does nothing. If the request is cancelled, mData stays null, so the next onStart fetches again, just as the comment describes. A test should check that the list is filled again after the view is recreated, and that a response arriving after onStop is never delivered.